A signed-in member whose account the server reports as banned, removed, never paid for, or not a member still lands in the app's core screens. Such members should get a screen about their account's state instead, so they know why they can't use the network.

Today User exposes isBlacklisted but nothing about the rest of the account state the server already sends in mData: isRemoved, isBanned, needsToPay and isMember. The app's startup and refresh paths therefore can't tell a usable member from an unusable one and just launch the core. I'm adding plain accessors on User: isRemoved, isBanned, isIncomplete (backed by needsToPay) and isBroken. The launch code can then pick the right onboarding screen, checking banned first, then removed, then incomplete, then broken. isBroken has to exclude removed and banned so it doesn't overlap those cases. It also requires isValid(), so an empty user isn't counted as broken.

Naming isIncomplete rather than exposing needsToPay keeps callers reading in terms of account state. Tests should pin each flag's mapping, and that a removed or banned non-member is not broken.